In the search screen, the POI search callback tests its success result against a hard-coded magic number. This hides what the check means and ties the code to a literal value. The check should use the map SDK's own named success code so it reads clearly and follows the SDK.

Right now `onPoiSearched` in `SearchActivity` compares `rCode` to the literal 1000 to decide whether the POI search worked. A comment notes that 1000 means success and that any other code is shown as a raw number in a toast. The literal carries no meaning, so a reader has to trust the comment. The AMap services library already has `AMapException`, which defines `CODE_AMAP_SUCCESS` for exactly this comparison. I'll import `com.amap.api.services.core.AMapException` and compare against that constant.

I'm keeping the success branch, which falls back to the history list when `poiResults` or its query is null, and the handling of other codes exactly as they are. The change is a pure naming cleanup, so behaviour should not move as long as the constant equals 1000. I should check that in the SDK version the project uses. A test should confirm that a success code with null results still hides `lv_search` and shows `ll_history`. The comment that names 1000 could also be updated to match.